The work-list screen no longer lines up with the shared helpers the other list screens use. Its filter popups, its paged request and its adapter update each go through calls that differ from how the report-read and task-audit lists do the same jobs. These three screens should use the same helper calls, so they build and behave alike. The filter labels must keep their current order, because each selected position is sent to the server as the filter code. Refresh and load-more must still replace or extend the visible list as they do today.

This activity builds three filter popups (source, type, status) from coloured labels made by `AvatarHelper.createColoredTextWithDefaults`. It pages through `RetrofitClient.apiService().exeDetailList(submitModel)`, with the page number from `rxRefreshLoadMore` written into `submitModel.pageNumber` first. On a non-empty response it hands the list to `adapterManager?.setItems(items)`. The sibling screens are being moved to `AvatarHelper.createColoredText`, `RetrofitClient.getApiService()` and `adapterManager?.notifyDataChange(...)`. They also drop the short-named Rx operators (`m`, `f`, `a`) for `flatMap`, `compose` and `subscribe`. Leaving this screen on the older names would make it the odd one out, and if those names are going away it probably stops compiling.

I will rename only the calls and keep the structure. The comments above each popup say the selected index is sent unchanged as `workTarget`, `workType` or `workStatus`, and the source and status comments add that index 0 means "all". So the label order must stay exactly as it is: "全部来源" through "前端发布", "全部类型" through "提醒", and "全部状态" through "已超时". These labels differ in order from the report and audit screens, where "目标事项" comes second. I won't copy their order, because that would change what is requested here. I'm also not adding a shared factory for the popup lists. The index-to-code mapping is per screen, and sharing one would hide that.

Some things still need a look. `notifyDataChange` should replace the adapter's contents the way `setItems` did, not just trigger a redraw over a stale list. Otherwise the non-empty branch would show old rows. The empty branch and the call to `rxRefreshLoadMore.onPageLoaded(t.size)` stay as they are. `createColoredText` with one argument should give the same default colours, so the popups look unchanged. `getApiService()` should return the same service that exposes `exeDetailList`. This chain already uses `compose` and `subscribe`, so no operator renames are needed in this file. Other callers of the old helper names elsewhere in the project probably need the same treatment.

A test should pin down three things. First, the label order of each popup, with position 0 as the "all" entry, and that choosing an index writes that same integer into `submitModel`. Second, that a page emitted by the refresh helper overwrites `pageNumber` before the request is made. Third, that a non-empty response makes the list visible, hides `iv_empty`, puts exactly the returned items in the adapter, and reports `t.size` to the load-more helper.